The shared Result type cannot be used yet. Its transforming operations are declared in a way that does not fit the type's covariance, and they disagree with the success implementation. There is also no failure case to return. I want a working Result with both a success and a failure case, so that repository calls, such as message reactions and the supported-versions check, can report their outcome through it. Success values may be nullable.

Result is declared with out Success and out Failure. In flatMap, flatMapError and their suspend forms, the mapping parameter returns a Result of Failure or Success. That puts the out type parameter in an in position, which the compiler rejects. Changing the declarations to invariant would fix that, but it would lose the assignability callers probably rely on, such as a Result typed with Throwable on the Java side. So I keep the variance and mark those occurrences @UnsafeVariance, the same way getOrElse already does. There is a second mismatch. flatMap, mapSuspend and flatMapSuspend bound T : Any, while map and the Success overrides use a plain T. I drop that bound so the success-side mappings can produce nullable values. The error-side ones keep T : Any, because Failure itself is bounded by Any.

The Success subclass then needs E : Any and T : Any on its error-side overrides. Its mapErrorSuspend override must become flatMapErrorSuspend so it actually overrides. A matching failure subclass, Error, has to exist for callers to return failures. Tests should pin down a few things. Error's success-side operations never invoke the mapping, and Success's error-side ones never invoke theirs. flatMapError on Error returns exactly what the mapping returns. map from a non-null value to null works.